A GetMap request whose WIDTH and HEIGHT are zero, negative, or so large that their product overflows (for example 65536 by 65537) is not refused properly. Such requests should get a normal service exception with code InvalidDimensionValue, not a failed attempt to draw an error image.

Today MapService parses WIDTH and HEIGHT with Integer.parseInt and never checks the values. When some other parameter error occurs and the exceptions MIME is an on-map type, it allocates new int[width * height] to paint the error into the image. With huge sizes that multiplication overflows int, and with zero or negative sizes the array and image make no sense. So a bad size makes error reporting itself fail. The request also is not reported as a dimension problem.

I'll compute validSize right after parsing: both sides positive and the product, done in long, at most Integer.MAX_VALUE. If the check fails, I set paramError with errorCode InvalidDimensionValue and a matching description. Because the size is bad, the on-map branch must not run. It has to fall back to the textual exception, so I'll guard that branch with validSize as well. A test should send 65536×65537 and expect the report to contain a ServiceException carrying code InvalidDimensionValue.